Callers of the SIP account interface cannot reach the account's lock handling, which the SIP manager now owns alongside its media handler. Enabling or disabling an account also needs to report transport failures to callers instead of hiding them. Otherwise, toggling an account fails without the caller knowing.

Right now the SipAccount interface exposes the conference, chat, media, avatar and attachment handlers, but nothing for locks. SipManager is about to construct a LockManager in its constructor, next to MediaHandler, and hold it in a final field. That means the interface needs a getLockManager() accessor, so code that only has a SipAccount can reach it the same way it reaches getMediaHandler(). The interface comment says transport failures from connect, disconnect and register arrive wrapped with a cause, but setEnabled is declared without any checked exception. So when enabling an account has to connect or tear down transport, it has no way to surface that failure.

I'm adding throws SipTransportException to setEnabled so it matches connect, disconnect and register. That breaks every caller that goes through the interface. Each setEnabled call site has to catch or propagate the exception, and the implementations, probably SipManager's, need a look. A test should check that a transport failure during setEnabled reaches the caller wrapped with its cause. It should also check that getLockManager returns the same non-null instance on every call.